The comments around the all_accounts default in MSPCategoryHandler are misleading. A long trailing note claims that on edit the flag is false even when it is not sent. Readers should see, in one place, the real add and edit behaviour behind the true default.

Right now the handler reads the category object from the input JSON and calls optBoolean("all_accounts", true). When that is true and the DataObject holds CategoryAccountMapping, it deletes those rows. Two comments explain this. The block comment says a missing value counts as true, so the mapping rows are dropped unless false is sent explicitly. The trailing comment on the optBoolean line says that on edit the value will be false even if not specified. That second claim conflicts with the first and probably no longer matches how CategoryHandler prepares the input on edit.

I want one block comment that covers both paths. On add, the mapping rows go unless false is sent. On edit, CategoryHandler has already put in the stored value. Before I rely on that, I still need to check CategoryHandler's edit path. I will drop the trailing note and leave the code alone, so behaviour does not change and no new test is needed.